The bookmark list adapter keeps its own clipboard fields with unclear names, such as clipData2, instead of using the shared phrase adapter's state. Its fourth constructor argument is named like a status when it is really a group id. Copying a bookmark should behave like copying elsewhere, without duplicated state.

Today the copy action in BookmarkMenuClickListener gets the ClipboardManager from adapter.context and stores it in adapter.clipboardManager. It builds a plain-text ClipData from the text captured at bind time into adapter.clipData2, sets that as the primary clip, and shows a "Text Copied" toast. Those two fields are declared only on BookmarkListAdapter. The shared PhraseCursorAdapter probably already has equivalent fields, clipboard and clipData, that the other phrase lists use, so the bookmark subclass duplicates them under different names.

I will delete the subclass fields and their ClipData and ClipboardManager imports. The listener will then use adapter.clipboard and adapter.clipData. I could switch to local variables, but staying on the shared fields keeps this listener consistent with the other lists. I still need to confirm that those base fields exist and that the listener can reach them. I will also rename the constructor's _status parameter to _groupId, matching what it passes to super, and check the callers. The behaviour must not change: a test should copy from a bookmark row and check that the bind-time text, not the row's current contents, lands on the clipboard and that the toast appears.